When the car-settings screen saves, a server rejection or an unreadable response gives the user no sign anything went wrong. The screen closes as if the save worked. Opening the screen without a fuel grade also leaves the grade unset. Users should see failures, and a sensible default grade should apply.

Right now the save callback in AddCarActivity parses the response and calls optInt("code", -1). It throws the result away and calls finish(), so a non-zero code looks exactly like success. If the JSON fails to parse, the catch only prints the stack trace and the activity stays open with no feedback. Separately, gasolineLabel comes straight from the intent extra. When the caller sends nothing, it stays null, and only the "2" branch is handled explicitly.

I will check the code. When it is non-zero, I show the server's "message" in a Toast and still finish. I keep finish() unconditional because that matches the current flow. In the catch, I show a generic "设置失败" toast and finish as well, so the screen behaves the same either way. Other activities handle their own responses the same way. One thing to watch: getString("message") throws if the key is missing, and that drops into the catch, which is acceptable.

For the grade, I normalise to "2" when the extra is exactly "2" and to "1" for anything else. That way the later save sends a defined value instead of null, and the 92 button is presumably the default. Tests should cover three cases: a non-zero code shows the message and closes, malformed JSON shows the fallback and closes, and a missing extra yields "1".